Favorites whose store options are missing currently have no way into the paged list, since the list requires options for every item. Such favorites should still appear, with the card showing its "no options" availability text, so saved content is never silently missing.

The view model exposes `pagingFlow` as a paging stream of `Pair<Content, Gen8ContentOptions>`, backed by the plain var `_pagingFlow` that `createPager` builds. Because the options half is non-null, the paging source has to come up with options for every favorite. When none exist, it can only drop the item or fail the load. The card's header comment already describes a case where there are no options or no entries and the availability text is shown. So the natural fix is to let absence travel as null through the stream rather than inventing a placeholder options object.

I'll make the second element `Gen8ContentOptions?` in the backing var, the public getter and the `createPager` return type. The paging source probably needs to emit null instead of skipping the item, and that still needs a look. The screen code reading each pair also needs checking, so that null reaches the header branch cleanly. A test should page in a favorite with no options and check that it stays in the list with the availability text.